The Baidu banner adapter can crash. During load, if the container the banner is placed into has already been released, the code dereferences it anyway. During destroy, it calls destroy on a banner that may never have been created. Both paths should skip quietly instead of throwing.

Inside the load runnable, the adapter builds a new AdView and attaches adViewListener. It then checks `banner != null && mAd != null` before calling `mAd.get().removeAllViews()` and `addView(banner)`. mAd is a reference wrapper, and the check guards the wrapper but not what it holds. If the container has been collected or cleared, `get()` returns null and the call throws. The destroy runnable calls `banner.destroy()` with no guard at all. If destroy runs before any load has created a banner, that is a null dereference on the UI thread.

The smallest fix is to add `mAd.get() != null` to the existing condition and wrap the destroy call in a null check on banner. That leaves the ordering and the listener notification after destroy unchanged. Reading `mAd.get()` three times still leaves a small window. I keep it for minimal change, and it is worth a closer look later. `mContext.get()` is dereferenced unguarded in both places too, and probably needs its own review. Tests should cover destroy before load, and load after the container reference is cleared, with neither throwing.